When a GCM registration token arrives while no Unity activity is current, for example when the app is backgrounded or the activity was torn down, onRegistered crashes. The game never hears of the token and the push server never gets the registration. Registration should complete and reach both even with no current activity.

Today onRegistered reads UnityPlayer.currentActivity and calls runOnUiThread on it so that its Runnable runs on the main thread. The service gets the registration callback on its own, and there is no guarantee an activity is alive at that moment. If currentActivity is null, the call throws a NullPointerException. The Runnable, which probably both notifies the game and posts the token to the server, never runs.

What the code needs is the main thread, not the activity. So I'll post the Runnable through a Handler built on context.getMainLooper(). The service's context always exists, and the Runnable still runs on the UI thread, as it did before. That leaves the Activity import unused, so I'll drop it. A test should set UnityPlayer.currentActivity to null, deliver a registration, and check two things: the game gets OnRegistSuccess with the token, and the push server records that registration_id.